The anchor detail pager breaks in several ways. A page whose anchor detail has not loaded yet crashes the screen instead of staying empty. When an anchor has no name, its detail is requested with that missing name, so the page never fills in. Leaving the screen can also leave a voice sample running, because stopping only works once a clip is actually playing, not while it is still preparing. After a stop, the button should return to its idle look without a spinning progress wheel. Users should be able to swipe, preview and leave without crashes or stray audio.

In `instantiateItem` the adapter takes `anchors.get(position)` and at once calls `item.getAnchor().getName()` to pick the flag icon. A null entry, meaning a detail that has not arrived yet, throws there. The simplest fix is to add the inflated view to the container and return it blank. The handler and request setup below do not apply to such a page. The activity's `indexOfAnchor` has the same null problem and needs the same guard.

The missing-name branch is wrong twice. It calls `getAnchorDetail` with `item.getAnchor().getName()`, which is null by definition in that branch. Its success handler then sends that same null name to the handler, so even a good response would fill nothing. I'll request by `item.getAnchor().getId()` and put `response.getAnchor().getName()` in message 1. I should confirm that `getAnchorDetail` accepts an id in that argument. Appending the response to the data file and notifying `listener` stay as they are. Failure still does nothing.

`stopPlayback` is guarded by `player.isPlaying()`. A clip that is still preparing fails that check, so it is never stopped and can start after the user leaves. I'll guard on `isLoading` instead. I need to check that this flag is set from the moment a tap starts preparing until playback completes or stops, so it covers both states. After stopping, the last tapped view should hide `progress_wheel` and show the idle image on `play_btn`. That image is `anchor_pause`, not `play_btn`. I'll update the javadoc to say so. The activity's teardown path needs to call `pagerAdapter.stopPlayback()` next to `sampleAdapter.stopPlayback()`, with a null check, because the pager adapter may not exist yet.

Tests should cover these cases. A null entry at any position gives a blank page without a crash. A nameless anchor triggers a request carrying its id, and the page is labelled with the name from the response. Calling `stopPlayback` while a clip is preparing stops the player and resets the button and wheel. Calling it when idle does nothing. `indexOfAnchor` skips null entries and falls back to index 0.